The dialog host content in the sign-in UI still calls Compose through opaque helpers such as ComposableLambdaKt.b and pulls AnimatedContentLambda from an outdated package. It should use the readable public Compose entry points and the current package layout, so it compiles alongside the rest of the sign-in UI and stays maintainable.

Right now DialogHostContent builds the title and body slots for SurfaceComposables.TitledSurface with ComposableLambdaKt.b, passing the composer, a group key, and the content object. That name doesn't say whether the lambda is tracked, and the import of AnimatedContentLambda points to app.functions. Other files in app.signin.ui are moving to named Compose APIs and to AnimatedContentLambda in the lambdas package, so this file has to follow or it won't resolve.

I'll swap each call for composableLambda(composer, key, true, content). I keep the keys -2032561188 and 312322807 exactly as they are, since changing them would change group identity and could reset remembered state. The tracked flag is true, matching the composableLambda calls elsewhere in the change. The other TitledSurface arguments stay untouched: the leading 0L, false, null, the null slot, and the 199728, 21 masks. A check should confirm the title text and the HostEventContent slot still render and recompose when state changes.